The scrolling background sometimes shows a thin empty strip at the right edge. Each layer is two copies that should tile seamlessly, but for a few frames the incoming copy lags behind and a gap appears before it snaps into place. The layers should scroll continuously with no visible seam or blank area.

Each layer keeps two x positions, mBackground1X/mBackground1XX and mBackground2X/mBackground2XX, that move left every frame. A copy is recycled to partner + width only once it reaches -getWidth() - 10. Between -width and -width - 10 that copy is already fully off screen, while its partner, which sits one width to the right, has its right edge up to 10 px left of where the strip should continue. If the bitmap is about as wide as the screen, which is probably the case, those last pixels on the right are uncovered until the jump happens. The extra 10 px margin therefore causes the gap it is meant to avoid.

I will recycle a copy as soon as it is at or past -width. Recycling still places it at partner + width, so even when a frame overshoots the threshold, the two copies stay exactly one width apart. Both layers need the same fix. A test should step the scroll for many frames at several speeds and check that the two copies of each layer always cover the span from 0 to the bitmap width with no hole.